Player and content screens are picked by bare integers passed to showPlayerLayout and ContentFragment.newInstance (5 for internet radio, 8 for aux-in/Spotify/Bluetooth, and others). Callers across the fragments should name the screen they mean. That way the code reads clearly and a mistyped number is harder to slip in.

Right now, in this speaker fragment, when the playing source is a RadioSource and the internet radio player is not already on top, it calls act.showPlayerLayout(5). For AuxInSource, SpotifySource, BluetoothSource or BluetoothSourcePairing, under the same check, it calls showPlayerLayout(8). Otherwise it falls back to showDMRPlayerLayout. The meaning of 5 and 8 lives only in ContentFragment's type handling. The same literals repeat in several other fragments and in MainActivity, and there are more types too (2, 3, 7, 9, 10, 12, and the 1/4 getType checks). Nothing ties a caller to the right number.

I'll name these types once, as static constants on ContentFragment, and use them at every call site. I'm not switching to an enum, because newInstance and getType take ints and the types are probably passed around as ints too. Each constant has to keep its exact current value, so behaviour stays the same. A test should confirm that each source type still opens the same screen, and that the 1/4 getType check still matches.